The animated-content adapters in package o implement a private four-argument interface and return private unit-like result types (UnitValue, VoidResult, EmptyResult and others). As a result, Compose and Kotlin callers that expect a standard Kotlin Function4 returning Unit cannot use them directly. They should conform to the Kotlin standard shape so they plug in without wrappers.

AnimatedContentItemLambda currently implements FourArgFunction. Its invoke casts the four untyped arguments in order: scope, key, composer, and a boxed Integer for the changed flags. It passes them to AnimatedContentBodies.animatedContent and stores the result as a UnitValue. The same adapter shape appears across many sibling classes, and they use several different custom result types. This is why they cannot be handed to Compose APIs that take kotlin.jvm.functions.Function4. I'll make the class implement Function4 and type the local as kotlin.Unit, rather than adding a bridging wrapper or keeping the local interface and converting at each call site.

This only compiles if AnimatedContentBodies.animatedContent now returns Unit, so its signature has to change too. The sibling adapters need the same edit. I should also check that nothing else still references FourArgFunction or UnitValue. Cast behaviour does not change: a wrong type still throws ClassCastException, and a null fourth argument fails on unboxing. A test should invoke the adapter through the Function4 interface with valid arguments and assert that it returns Unit.INSTANCE, and it should check that a bad argument type still throws ClassCastException.